The dialog utility class `DialogHelper2` has a name that says nothing about what it does. It sits next to `DialogHelper`, and the "2" suggests a newer version rather than a separate purpose. It builds preset dialogs chosen by a type. It should be renamed to describe that job. Every caller must keep compiling and behaving exactly as before, including the praise-guide dialog.

The class builds and shows preset dialogs selected by its `DialogType` enum, such as `TYPE_ONE`, `TYPE_TWO` and `TYPE_THREE`. Per its doc comment, it returns null without creating a dialog when the activity is null. The name `DialogHelper2` hides that role and reads like a successor to `DialogHelper`, which some files still import alongside it. I want a name that states the purpose, and `PresetDialogBuilder` matches the doc comment. I am doing a plain rename rather than merging the class into `DialogHelper`. A merge would change behaviour and widen the work, while a rename is mechanical.

Here the only edits are the import and the `buildDialog` call in `PraiseGuideDialog`. That call still passes `TYPE_TWO`, the translated title, the drawable with its 216 by 130 dp size, and the confirm and cancel listeners, all unchanged. Other callers need the same edit, including `PlatLoginAdapter`, `BaseLoginAdapterImpl` and `RevokeHelper`. I still need to search for any remaining references, including reflection or configuration strings. A test should confirm that the praise dialog is still built with `TYPE_TWO` and the same arguments.